When a cast or seasons page is destroyed, the "loaded" callback it placed in DetailsTableFragment's shared static slot stays there. A view that no longer exists can then still be called, or stay alive. The page should clear the callback when its view goes away. It must not wipe a callback that a newer page has since set.

In the CAST and SEASONS branches, this fragment ends up with a callback in DetailsTableFragment.onCastLoaded or onSeasonsLoaded. These are shared static slots, and whatever is stored there probably captures the fragment or its binding. onDestroyView nulls the adapter and the binding, but it never touches those slots. After the view is torn down, a later load can still call back into a stale page, and the slot keeps that page reachable.

I'll note the slot's value right after the page's setup, in a field. In onDestroyView I reset the slot to an empty lambda only if it still holds that exact instance, compared by reference. I don't reset it unconditionally, because another page may have replaced the slot since. With two cast pages, or one page recreated before the old one is destroyed, an unconditional reset would break the live page. The reset runs before binding is nulled, and other page types do nothing. A test should destroy one page after a second has set the slot and check that the second's callback survives. It should also check that a lone page leaves the slot empty after destruction.